The folder widget's configuration screen mishandles existing widgets. Reopening a placed folder widget to edit it does not bring back the shortcuts the user saved. The selection is replaced by whatever the shortcut source emits. The screen also never leaves its loading state. The chosen photo is copied to one shared template location, so one widget's photo can overwrite another's. A new widget should start with a sensible default set of actions. An edited widget should show its own stored actions. Each widget should keep its own photo copy. Saving should change only the actions and the photo.

Right now `onInitialized` seeds the UI state with the stored photo through `photo.ids()`. It then launches a coroutine that collects `actionManager.queryItems()` and writes every emission straight into `selectAction`. Nothing in that path looks at the widget's stored config, so an edited widget shows the manager's current list and not its saved shortcuts. `isLoading` defaults to true and is never cleared, so anything keyed on it stays in the loading state. In `prepare`, the photo is decoded with `loadBitmap` and written to `photo.png` under `templateDir(context)`. That one file name in one shared directory is why widgets overwrite each other's photo.

The cause is that action loading ignores whether this is a fresh install or an edit. I plan to branch on `installEnabled`. A new widget gets `actionManager.loadActions(8)`. An existing one maps its stored `widgetActions` through `actionManager.getAction`. This is a one-shot load, not a long-lived collection, and it sets `isLoading = false` in the same state update. I don't keep `queryItems()` because its emissions would keep clobbering what the user picked. The stored ids are typed loosely in the config, hence the `as String` cast. `mapNotNull` drops any id that no longer resolves to an action, so a deleted shortcut disappears quietly and does not crash the screen or leave a null entry.

For the photo, I write the copy into `getWidgetCacheFile(template.uuid)`. Each widget then gets its own directory, while the file name inside can stay fixed and still overwrite on each prepare. Loading and saving move to `BitmapLoader.loadBitmap` and `BitmapLoader.saveBitmap` with the same quality of 90. The stored photo is now a single path, so the UI state wraps it with `listOf(...)` and no longer derives ids from it. When `fromPath` is empty, `toPath` stays empty, as it does now.

The config update goes through `_stateCfg` with the generated `FolderConfig.copy` that takes a mask. According to its comment, mask 0x275 preserves every field except `widgetActions` and `photo`. The background and other settings edited on the background tab must survive a save, and this keeps them intact. `UiState.selectAction` becomes `List<WidgetAction>` to match what the manager now returns. The base-class hooks change as well: `createDefaultConfig` becomes `createConfig` returning a `WidgetBuilder`, and the serializer becomes `KSerializer<*>`.

Other code has to follow. The fragments move to `onViewReady`, `getViewModel`, `createConfigureFragment` and `createPreviewFragment`, and tabs take a `PageCallback`. The config fragment stops collecting `stateUi` and instead pushes `config.background` into the background tab once it is ready. The preview fragment redraws its icons from the UI state through an `ActionIconRenderer`. I still need to check any remaining callers of `ShortcutBean` in the folder screens.

Tests should cover four things. A new widget ends with the default set from `loadActions(8)` and `isLoading` false. An edited widget gets its stored actions back in stored order, with unresolvable ids dropped. `prepare` writes the photo under the widget's own cache directory and records that path. After `prepare`, only `widgetActions` and `photo` differ from the previous config.